The school-leader comments list fragment creates throwaway local variables just to hold a literal before passing it on. This happens for the Arabic delete-confirmation text, the Arabic "deleted" message and the Arabic header title. It is noise that makes the language branches harder to read than their English twins. These spots should pass their values directly, with behaviour and displayed text unchanged. The same tidy-up applies across the related school-leader screens.

In this fragment each Arabic branch first stores its string in a local, `ms` or `bk`, and uses it exactly once, in the next statement. The calls are deleteDialog with task_comment_master_id, show_deleted_dialog, and setHeaders on MainActivitySchoolLeader with the flags true, false, false, false, 0. The English branches right beside them already pass literals inline. The asymmetry serves no purpose and just adds lines. I'm going to inline each literal into its call so both branches of every language check have the same shape.

I'm deliberately not folding the language branching into string resources here. That would be a bigger behavioural and resource change than a cleanup should carry. The Arabic text, the English text, the lan.equals("Arabic") checks and the setHeaders arguments must stay exactly as they are. Because each local is used once and nothing else is evaluated between its assignment and its use, inlining cannot change what happens at runtime. The sibling fragments get the same single-use-local inlining for device tokens, dialog titles and the input stream. Testing here is about guarding against regressions, not new behaviour. With the saved language set to Arabic, the delete prompt, the deleted confirmation and the "تعليقات" header should still show, and the English path should be unaffected.